On the For You news feed, the delayed header (event 1) and hot-comment (event 2) show events can still fire after the user has scrolled those rows away. A pending event is dropped only while its row stays in the visible range, so quick scrolls leave it pending. A pending event should be cancelled once no matching row is on screen, so that exposure counts stay accurate.

For the "foryouNews" tag, the tracker walks positions `first..last`. A fully visible `ForYouHeaderHolder` on page 0 schedules event 1, and a hot-comment row schedules event 2. The only cancellation happens inside the same loop, when a row in that range fails `getGlobalVisibleRect`. The flaw is that a row which has left `first..last` completely is never visited again. A fast scroll or fling that carries the header or the `NewsItemHolder` row straight out of the range therefore never reaches the cancel path, and its delayed show event still fires for content the user no longer sees.

I keep the in-loop check, because it still covers a row that sits in the range but is fully clipped. During the same loop I also note whether any `ForYouHeaderHolder` or `NewsItemHolder` is present. After the loop, if none of a kind was found, I call `scheduler.cancel(1)` or `cancel(2)`. A row that is still partly on screen counts as present, so its pending event is kept, as before. A position whose view or holder lookup returns null is skipped before it can set a flag, so it counts as absent. The header flag is set for any header holder, not only the one on page 0. Whether a header from another page should keep event 1 alive probably needs a look. Cancelling an event that was never scheduled has to be harmless, so I need to check that `scheduler.cancel` tolerates that.

A test should schedule event 1 by fully showing the page-0 header, then scroll it out of the visible range, and expect event 1 to be cancelled. It should do the same for event 2 with a hot-comment row. It should also check that a partly visible header or hot-comment row keeps its event pending.